The hair favorites tab no longer builds against its data-binding class: the view fields it reads from `FavoriteHairTabBinding` don't match the current layout IDs. The tab needs to bind the same app bar, toolbars, flipper and hair grid as before, so the favorites screen compiles and works again.

In `setupView`, `HairFavoriteFragment` gets its views from the generated binding: `appBarCount`, `tbFavCount`, `tbUnpublishedFavCount`, `vfFavoriteList` and `rvFavHairList`. It then builds the `HairFavoritesAdapter` and the `GridLayoutManager` on the recycler view. The layout's view IDs are probably renamed, so those binding properties no longer exist. The correct properties are now `appBarLayout`, `toolbar`, `toolbarMain`, `viewFlipper` and `rvHistory`. I am keeping the member fields (`mAppBarCountView`, `mToolBarCount` and the rest) and all the wiring after them unchanged, and only pointing each one at the matching binding property. Renaming the members would spread the change with no benefit.

The mapping needs care. `rvHistory` is an unclear name for a favorites grid, and `toolbar` versus `toolbarMain` could easily be swapped. I still need to check each ID against the layout and confirm the view types still match the member types. `FavoritesActivity` reads the same kind of binding, so its `tabs` reference has to become `tabLayout`. A basic check is that the tab compiles, inflates, and shows the favorites list in the flipper.